On the video report list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. The next pull then skips a page. On failure the indicator should stop, and the page position should go back so that retrying asks for the same page again.

Today the success callback parses the response. On page 1 it creates the adapter the first time, or replaces its rows on later loads, and on later pages it appends. It then calls listView.onRefreshComplete(). The failure callback is empty. The pull indicator therefore never finishes after a network error. Since pageNo is probably incremented before the request for pull-up loads, a failed load-more also leaves pageNo one ahead. The next pull-up would fetch the page after the one that failed. I also want to correct the comment about page 1: it says rows are "prepended", but in fact they replace the existing rows.

In failure() I decrement pageNo only when it is greater than C.pageNo, the starting page constant. A failed first-page refresh therefore can't push the counter below the start. Then I call onRefreshComplete(). I keep the existing list data rather than clearing it, because an error shouldn't wipe content the user already sees. A test should check three things after a failure: the indicator completes, pageNo goes back after a load-more failure, and pageNo stays at C.pageNo after a refresh failure.